The backup-rotation routine in FileWithBackupWriter stores the outcome of the size-policy check in a variable called `result`. That name says nothing about what the boolean means. It should be named so a reader can tell right away that it decides whether the current file gets rotated into a backup. Behaviour must not change.

Right now the method builds a SizePolicy from the configured size and negates `sizePolicy.continueExistingFile(filename)`. It keeps that value in `result`, uses it to decide whether to shuffle the original file into the backup slot and delete the original, and returns it. Calling it `result` hides the intent: someone reading the `if` has to trace back to the negation to see that true means "we cannot keep appending, so rotate". I'm renaming it `needsBackup` so both the guard and the return read as what they mean.

I'm not inlining the expression. It is used twice, once in the guard and once in the return, so a named local is clearer than a second policy call. The negation, the guard and the return value stay exactly as they are; only the identifier changes. Nothing outside this method can refer to a local, so callers don't need to change. Existing tests of the rotation behaviour should pass unchanged. No new test is required beyond confirming that rotation still happens only when the policy declines to continue the file.